In face-to-face mode, a single bubble can hold several sentences, and each sentence is recognized and then refined separately, first as a completed result and then as a final one. The existing test never checks that each refinement replaces only its own sentence and leaves the others untouched. A bug here would garble the recognized text. The mode test should prove that the bubble ends up reading each sentence once, in its refined form.

The mode test currently waits for the expected translation to show up in the `FaceToFaceStandardAdapter` list. Then it taps back and checks that the room is left and history is saved. Nothing checks how `onRecognize` merges several sessions that share one message id into one bubble. That merge is where a later final result could overwrite or duplicate a neighbouring sentence. I want to feed `page.mViewModel` directly with `SpeechMessage` objects rather than going through real speech, because I need the order of events to be exact. The order is: session "a" completed, "b" completed, "a" final, "b" final, all under message id "900001", on the left side, using `vm.otherCode`. Interleaving the two sessions this way is the edge case that matters: "a" is refined after "b" has already been appended.

The assertion should find the single entry in `vm.mMsgList` whose session is 900001. Using `single` also catches a duplicated bubble. It should then require its `recognizeResult.text` to equal "One. Two. " exactly. That pins down the order, the replacement of the lowercase drafts, and the trailing-space joining. The test needs an import of `SpeechMessage`.